When two mouse-move events arrive within the same millisecond, the pointer acceleration computes speed by dividing by zero elapsed time. The pointer can then jump or end up with an invalid position. Same-millisecond events should simply move by the normal, unaccelerated offset.

The speed for each axis in MouseMoveAction is currently the absolute offset divided by elapsedMillis. If elapsedMillis is zero, float division yields Infinity for a nonzero offset and NaN for a zero offset. Either value then feeds the acceleration term, which the comment describes as offset plus offset times speed times acceleration, and the result is a huge or NaN cursor move. A negative elapsed time, say from clock oddities, would flip the sign of the speed, so I want to guard against it too.

My fix treats any elapsedMillis less than or equal to zero as speed 0. That turns acceleration off for that event, and the sensitivity-scaled offset still applies. I prefer this over clamping elapsedMillis to 1, which would invent a speed equal to the full offset and over-accelerate. A test should feed two events with the same timestamp and assert the resulting offset equals offset times mSensitivity and is finite.